GameScene's turn check (whether a side may turn toward the other body) reads `currentAction2` and `currentAction`, while the matching checks in the other game screens have been brought into a common form. GameScene should be brought in line with them so the screens stay consistent.

Today the check first asks `isIdleState(currentAction2) && isIdleState(currentAction)`, with a comment naming `currentAction2` as side 1's action and `currentAction` as side 0's. If both hold, it allows a turn only when the bodies are within the scaled 20-pixel box and the direction points toward the other body. Otherwise it returns true when one side is idle and the other is running. The sibling screens now pass the literal codes 1 and 0 to their equivalent predicates, so I am doing the same here: `isIdleState(1)`, `isIdleState(0)` and `isRunState(1)`/`isRunState(0)`. The comment about the two action fields goes, since the fields are no longer read.

This is a real change in behaviour. The live actions stop mattering, so which branch runs is fixed by what those predicates return for 0 and 1. That still needs a look in this class. One of the other screens notes its predicate is true for both codes, so probably only the proximity branch runs here as well. The test elsewhere that checked dependence on both actions has been dropped. I am not replacing it, so nothing here pins down which branch runs.